The customer-service chat screen opens its web page at a fixed server address typed straight into the activity. When the app's API host changes between builds or environments, the chat page still points at the old server. The image picker on that screen is also set up oddly: its selection mode is given a drawable resource instead of a real mode, so whether one or several images can be picked is left to chance. The chat page should follow the app's configured host, and the picker should allow exactly one image.

Right now WebCallActivity builds the chat login URL from a hard-coded IP address. The user id and name are Base64-encoded and added as query parameters, with type set to 2. The rest of the app probably reaches its backend through the host name kept in CCApi, so this screen is the odd one out. Any change of server would leave customer chat broken while everything else works. The fix is to build the URL from CCApi.HOST_NAME and keep the "http://" scheme and the "/customer-chat/User/login" path unchanged. I need to check that HOST_NAME holds only the host, and maybe a port, with no scheme or trailing slash. Otherwise the URL ends up with a doubled "http://" or a "//" in the path.

The picker call passes R.mipmap.zhuanfa to selectionMode. That is a resource id, an arbitrary large int, not one of PictureConfig's mode constants. How the library treats an unknown value is unclear, so the behaviour is not defined by us at all. Using PictureConfig.SINGLE states the intent directly: one image, returned through onActivityResult with request code 188. I should make sure the result handler reads only the first LocalMedia, and that compress(true) still gives the compressed path it expects.

A test should check that the loaded URL starts with "http://" followed by the configured host, and that the Base64 parameters and type=2 are still there. It should also check that the picker, once opened, cannot select more than one image and that the returned list has a single entry.